The label list adapter no longer compiles. It still refers to the base adapter's backing list by an old field name. The label screens need to build again and keep their current behaviour: renaming a label by id, removing an entry by position, and replacing the whole list.

LabelListAdapter reads and writes `datas`, a list it takes from BaseRecyclerAdapter. The base adapter probably holds that list under the name `items` now, so `datas` no longer resolves and the build fails. I could add a local `datas` field in this adapter instead. That would split the state, though, because the base class's item count and binding would read a list this adapter never changes. So I point all three uses at the inherited `items`. The `datas` parameter of `replaceItems` can keep its name, because `this.items = datas` is unambiguous. The behaviour stays the same: `updateLabelName` renames the first label whose id matches, `removeItem` drops by index, and `replaceItems` keeps the caller's list by reference, as its comment says. Both `removeItem` and `replaceItems` then call `notifyDataSetChanged`.

The same build work touches other files. SelectBeiTagActivity moves to the library LabelsView and its named listener and provider methods, in place of the unclear `c_2`, `b_2` and `a` names. The recommend call now takes a typed `BaseModel<TimerTag>`. TimerTag.LabelsBean needs `getId`, `getName` and `setName` for this adapter. A test should check these points. Renaming by an id changes only the first match. Removing by position drops that entry. After `replaceItems`, the adapter shows later changes to the caller's list once it is notified.